The chat screen fragment is hard to read and maintain. Image loading, the send button tint, the message list's layout manager and the Firebase observers are all driven through calls with short, unclear names and packages such as `c.c(context).g(this)`, `lm.D1(true)`, `n.a.a.a.a.J0` and `.e(this, …)`. No one can tell what they do without digging. The screen should keep its current behaviour while using the normal, documented library calls. That way the code can be reviewed, debugged and upgraded like the rest of the app's screens, which are being brought into the same state.

The fragment behaves correctly today, but almost every library interaction goes through names whose meaning is unclear. In `onViewCreated` a loading animation is put into `loadingImage` through a chain `c.c(context).g(this).q(...).I(...)`. The store header image is loaded through `.r(it.image).i(R.drawable.bb_intergalactic).J(listener).I(view)`. The layout manager is configured with `lm.D1(true)`. The send button tint is set through `n.a.a.a.a.J0`. The scroll listener works out a position with `lm.o1(0, lm.y(), true, false)?.let { lm.Q(it) } ?: -1`. The Firebase LiveData are subscribed with `getMessages().e(this, …)` and the like. The surrounding code and the listener signatures (`onResourceReady`, `onLoadFailed`, `onChanged`) make the intent clear enough to map each call to its documented equivalent.

The image chains are Glide requests, so I use `Glide.with(this).load(...)`, `.error(...)`, `.listener(...)` and `.into(...)`. Passing the fragment to `Glide.with` ties the request to the fragment's lifecycle. That matches what the `.g(this)` step appears to be doing, and it drops the separate `context` lookup. The anonymous listener keeps its type names `d`, `h`, `a` and `r_2`, and the observer keeps `p_2`. The cheapest way to keep those bodies untouched is to import the real Glide and lifecycle types under those aliases (`RequestListener as d`, `Target as h`, `DataSource as a`, `GlideException as r_2`, `Observer as p_2`). The sibling activity takes the same approach. I could rename everything, but that spreads the change into code that doesn't need to move. Renaming can come later.

`lm.D1(true)` becomes `lm.stackFromEnd = true`, because a chat list anchors to the newest message at the bottom. The pagination position calculation is a hand-inlined version of finding the first fully visible child and taking its adapter position. `findFirstCompletelyVisibleItemPosition()` does exactly that and returns -1 (`NO_POSITION`) when nothing qualifies. So the existing `?: -1` fallback can go, and the comment above it stays accurate. The variable is still called `lastVisiblePosition` even though it holds the first visible position. I leave the name alone to keep this change focused. The comparison against `itemCount / 4` is unchanged.

The tint helper is taken with the same three call sites and arguments: the send button plus a `ColorStateList`. So `ImageViewCompat.setImageTintList` drops in directly and the enabled/disabled colours stay as they are. For the observers, I switch to `FirebaseUtil.messages`, `storeOnlineStatus` and `staffResponding` with `.observe(this, …)`. If `FirebaseUtil` exposes Java-style getters, Kotlin property syntax resolves to them. Probably worth checking that those accessors return LiveData and that `observe` with the fragment as owner matches the old subscription.

Other screens are getting the same treatment: the match screen, the offline screen and the not-enrolled screen all move to plain Glide, AppCompat and ContextCompat calls. This file's imports need the `ImageViewCompat` and `Glide` additions. The single-letter package imports can then go. I still need to look for any remaining callers in this file or its adapter that depend on the unclear names.

A test should cover the following. The send button is enabled and tinted black only when the trimmed text is non-empty, and reverts to the disabled colour otherwise. The header image falls back to `bb_intergalactic` when loading fails. The list starts stacked from the end. A scroll that leaves the first completely visible position below a quarter of the item count starts exactly one paginated fetch while `paginateCallInProgress` is set. Message updates from the observer reach `chatAdapter.update`.